When the banner view rotates from one HTML ad to the next, it inflates and appends another layout, so banner children pile up. The old WebView is also never released. Each later HTML ad should reuse the same container, and the WebView it replaces should be destroyed, so memory does not grow over a long session.

Right now addMraidContainer inflates the mraid banner layout and appends it to the banner each time it is called. mraidContainer then points at the newest copy, and the older copies stay attached. In loadHtmlBanner the onLoaded callback clears mraidContainer and adds the new WebView, but the WebView held by the earlier webHolder is never destroyed. The fix is to make addMraidContainer return early once mraidContainer exists, so the layout is inflated once. In loadHtmlBanner I capture the current webHolder as previous before replacing it, and after the new WebView is in place I call destroy on previous.webView. That way the old ad stays visible until its replacement is ready, rather than being torn down when the load starts. Both previous and its webView may be null, so both need guarding.

The test loads a second HTML ad after the display interval. It then checks that the banner still has a single child and that the container now holds the new WebView. It also checks that destroy was called on the first WebView. The close-button path then runs against the new overlay.